The matka single screen's data binding class, `TeenPattiRuleBinding`, does not line up with the rest of the casino bindings.

- It fills its text views through `u0.a_2.a`, a helper with an unclear name.
- It types the included lock/suspend layout as `LockSuspendBinding` and pushes the status through `setStatus`. That type probably does not match the binding the include actually produces.

The screen needs to use the project's shared text binding and the include's real binding and variable. Only then does the lock overlay react to the sub's status and the labels, rates and remark render reliably. The screen also needs test coverage, covering both rendering and click routing.

Today `executeBindings` works off the dirty bits.

- On bits 24 it sets the remark layout's visibility and writes the remark, multi and single rate texts through `a_2.a`.
- On bits 17 it hands the status string to `lockSuspendBinding.setStatus` and refreshes the sub tag on each bet view, so a click carries the sub bound at the last pass.
- On bits 18 it writes the ten single labels, again through `a_2.a`.
- It always finishes by calling `lockSuspendBinding.n0()`.

The included layout sits at `objArr[20]`. The constructor casts it to `LockSuspendBinding` and sets the containing binding on it.

The problem is the names the class depends on. The included lock layout's binding is probably generated as `LayoutCasinoLockSuspendNormalBinding`, with its variable named `gstatus`. That means the cast and the `setStatus` call target something that does not match. If the cast mismatches at runtime, inflating the screen throws a `ClassCastException` before anything is bound. The `a_2.a` text helper is also unclear. The sibling table binding is moving to the shared `BindingAdapters.setText`, so this screen should go through the same adapter.

I considered calling `TextView.setText` directly instead of the adapter. I prefer the adapter because it probably handles null values the way the other bindings expect, and keeping one path avoids subtle differences between screens. I also keep the rest of the binding unchanged:

- the dirty-bit masks;
- the existing mapping of label strings to specific single text views;
- the click-callback wiring;
- the trailing `n0()` call on the include, whose name is unclear but whose role in flushing the include's own bindings I leave alone.

So the fix is limited to four things: the field type, the cast at index 20, the setter name and the text adapter calls.

For edge cases, an empty `msg` should leave the remark layout `GONE`, and a non-empty one should make it visible with the text shown. An `ACTIVE` gstatus should leave the lock overlay's root `GONE`. Clicks made before a rule table is set should not reach the listener. The tags must be the exact sub instance. The same renaming applies in `CasinoTableBinding` for its header and icon includes, and any other binding that still casts to the old include types or uses `a_2` needs a look.

A test should inflate `fragment_matka_single` and set labels, rule table and sub. It should then assert:

- each single view's text matches the label order and its tag is the same sub;
- the single and multi rates render;
- the remark and lock root are `GONE` for an empty message and an `ACTIVE` status.

A second case should check that the listener is silent before a table is set. After the table is set, clicks on all ten singles and the four multi layouts should arrive in order, with codes 11 to 14 and the current rates.